Asking the payment-way manager for the ways to show for one set of ids changes the manager's stored entries. A way enabled for one call stays enabled in later calls that don't list it. Each call should enable only its own listed ids without touching shared state. Disposing the manager should also not crash when an entry has no icon.

In QfbPaymentWayManager.getPaymentWayInfos, the SparseArray is cloned, but SparseArray.clone is shallow. The QFPaymentWayInfo objects are still the manager's own, so pwi.setEnable(true) writes into the stored entries. An id enabled in one call therefore stays enabled for every later caller. I copy each listed entry with a clone on QFPaymentWayInfo, put the copy back into the cloned array, and enable the copy. Unlisted ids keep pointing at the stored entries with their flags untouched. A missing id still fails: array.get(id) returns null, and calling clone on it throws into the existing catch, so that id is skipped as before. QFPaymentWayInfo must implement Cloneable. QFPaymentWayManager has the same pattern in its two loops and gets the same fix. The clone is shallow, so bitmaps stay shared, which is fine because only the manager recycles them.

The dispose loop calls getIcon().isRecycled() with no null check. An entry added without an icon then throws, so I guard for null. A test should do three things. It enables an id in one call and checks that the next call without that id sees it disabled, for both managers. It adds an icon-less entry and calls dispose without a crash. It checks that getInstance afterwards returns a fresh instance.